The value factory behind our lazy serializers, prompt callbacks and theme defaults can't be used where the Kotlin runtime expects a plain zero-argument function. SitePreferences hands it to LazyKt.lazy for the permissions child serializer, and GeckoPromptDelegate stores and runs it as its pending dismiss callback. Several of its branches also build values through helper types that don't match the serialization, collections, text and Compose Material3 APIs we actually depend on. I want every kind to keep returning the same values, built with those standard library calls, so the code compiles and behaves the same.

Right now ValueSupplier implements a project interface, ValueSource, and exposes its work through get(). That switch on kind covers 0 to 28, with a default branch for anything else. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) in SitePreferences needs a kotlin Function0, and the prompt delegate wants to keep any zero-argument callback in pendingCallback and call it. So the simplest fix is to have ValueSupplier implement Function0 and rename get() to invoke(). Adding an adapter around it would be more code and would still leave two names for the same thing.

The branch bodies have the same problem. Kinds 1, 7 and 13 build enum serializers through NamedEnumSerializer. kotlinx.serialization already offers EnumsKt.createSimpleEnumSerializer, which takes a serial name and the constants, so I use it and keep the names "dev.yab.browser.engine.SitePermission", "dev.yab.browser.model.TabPlace" and "dev.yab.reports.TraceAvailability" exactly as they are. Each call still returns a new serializer. Kinds 2 and 3 build map serializers, and LinkedHashMapSerializer fills that role with the same key and value serializers. Kind 15 turns into a Material3 Typography built from the same thirty token getters, fifteen styles repeated. The TypographyTokens constructor there takes one argument, which I pass as null. I'm not sure what that parameter means and should check it before relying on it. Kind 4 builds FloatState2 with 0.0f. The name is unclear, so I need to confirm it really is the float state holder the callers expect.

Kind 6 is where an edge case could slip in. It splits a comma-separated string into longs, packs them into a BitSet and then collects the set bit indexes. The split goes through StringsKt.split with ignoreCase false and limit 0, so there is no cap on the number of parts. The list built from the parsed values is a normal java.util.List, so its length has to be read with size() rather than getSize(). The index set comes from SetsKt.createSetBuilder(size) and is finished with SetsKt.build. The rest stays as it is: the empty-set early return, testing bit 0 directly, and the nextSetBit loop that stops on -1 or when bit reaches Integer.MAX_VALUE. Parts that fail Long.parseLong end up in the NumberFormatException handler, so an empty or malformed string probably yields no words at all, but I should check what that handler actually does.

Kind 8 only reads a static field to make sure the holder class is initialized, and then returns null. I point it at SharedServices.httpClient, which keeps the same side effect and the same null result.

Other code has to move along with this. GeckoPromptDelegate declares pendingCallback, the setPendingCallback parameter, the showPrompt$default dismiss supplier and getInitialInput as ValueSupplier, and calls get() on them. All of these need to become Function0 with invoke(). The rule that the callback still runs when dismissing throws stays in place. SitePreferences types $childSerializers as Lazy[], and its empty permissions default becomes MapsKt.emptyMap(). I also need to search the rest of the project for any other callers of ValueSupplier.get().

For tests, I'd first check that SitePreferences round-trips through its lazily built permissions serializer. For kind 6, I'd feed in a known comma-separated string and compare both the resulting BitSet and the index set, covering an empty input and a value that sets bit 0. I'd make sure kinds 1, 7 and 13 report the expected serial names, that kind 15 produces a Typography, that kind 8 returns null, and that a negative or out-of-range kind lands in the default branch.